In ExpertSuggestActivity, two click handlers build an Intent in a local variable named `ii`: the news-list item handler that opens NewsDetailActivity, and the search-icon handler that opens NewsSearchActivity. The name says nothing and slows down anyone reading or changing the handlers. I want these locals to have a clear, conventional name, with the extras each handler sends and the screens it starts left exactly as they are.

Today the item click listener on newsListAdapter creates `ii` for NewsDetailActivity. It puts "newsId" from the item's getZx_id() and "where" as "zcfg". It adds "iconUrl" only when the item's fmtp list is non-null and non-empty, built from the first image's getFmtplj() plus getFmtpfwdmc(). Then it calls startActivity. The iv_ss click listener creates `ii` for NewsSearchActivity, puts "flxbh" from SONNUM and starts it. The only thing wrong is that `ii` is a cryptic name. I'll rename it to `intent`, the usual Android name, which reads naturally next to startActivity.

Renaming to something more specific, such as detailIntent, would work too. But each handler holds a single Intent in a tiny scope, so plain `intent` is enough and keeps the two handlers consistent. Each variable is local to its own anonymous listener method, so the same name in both cannot clash, and it doesn't shadow anything reachable in those methods. The extra keys, values, the fmtp null/size guard and the target activities must stay unchanged. A quick check that tapping a list item and the search icon still open the same screens with the same extras is all the verification this needs. Other handlers in the class may use similar names, but they are outside this scope.